The third parameter of `setRadioGroupListener` in `MusicBaseActivity` is named `flag`, which doesn't say what it means. Callers and readers have to dig into the loop to learn that it is the index of the tab to highlight, with a negative value meaning none. Give it a self-describing name.

The method takes a context, a boolean, and an int called `flag`. Inside, it loops over the first three children of the `main_radio` RadioGroup. If the int is negative it breaks out before touching any background. Otherwise, when the loop index equals it, that child gets `main_rb_bg2`; the others take the else branch. So the int is really the index of the selected tab. "flag" suggests a boolean or bitmask and misleads anyone calling this from a subclass.

Renaming the parameter to `selectedTab` is the smallest fix and changes no behaviour. Java parameter names are not part of call sites, so callers need no edits. Both uses are inside the loop: the negative-value break and the equality check. Nothing else in the method refers to it. I considered an enum or named constants, but that would change the signature and every caller, which is more than this needs. Since behaviour is identical, existing behaviour is the only thing to confirm. A negative value leaves all backgrounds alone, and index selectedTab gets `main_rb_bg2`.